The `dump(String TAG)` method on the real-data record is meant to log every signal slice of the frame for debugging. The record is documented as holding one fixed 44-byte real-data frame split into raw byte slices. Right now, each logged line shows only the Java array identity, something like `[B@1a2b3c`, and never the bytes themselves. That makes the dump useless for checking what a frame actually contained. The log should show the byte values of each signal so a developer can read a captured frame straight from the output. The field names and the line layout should stay as they are.

`dump` writes one `Log.d` line per signal field under the caller's tag. The fields run from `vehicleSpeedPulseSignalIntegratedValue` through `ecoZoneIndicatorLevel`. Each line has the form "name = [" + field + "] ". The class comment says the record holds a fixed 44-byte frame split into raw byte slices, one per signal, so these fields are probably byte arrays. When a Java array is concatenated into a string it goes through `Object.toString()`. That prints the type code and an identity hash, not the contents. So every line in the dump is noise, and the method cannot do what it exists to do.

The fix is to turn each array into a readable list of its elements before concatenating it. `java.util.Arrays.toString` does exactly that for primitive arrays. It prints the elements comma-separated inside brackets, and it returns the string "null" for a null reference instead of throwing. That null behaviour matters. If a field was never filled, for example when the record was built but not parsed, the dump should still run to the end rather than crash partway.

I also considered a hex formatter. Raw protocol bytes are often easier to read in hex, and the project may already have a helper for that. I'd have to check rather than assume. `Arrays.toString` needs no new code, lives in the standard library, and fixes the actual defect with the smallest change. The output will show signed decimal values, so a byte of 0xFF appears as -1. That is worth knowing when reading logs, but it is still a faithful view of the data. Hex formatting could come later as its own improvement. I'm keeping the existing "name = [" ... "] " wrapper so log lines keep their shape and any grep habits still work. The one visible change is double brackets around the values, which is harmless.

This only compiles and works if every listed field really is a primitive array. If any of them is a plain scalar or an object, the call will pick the wrong overload or fail to compile. So I'll look at the field declarations before changing all thirty-three lines in one pass. The only other edit is adding the `java.util.Arrays` import next to the existing `java.nio` imports. Nothing else in the class should need to change. The field names, the order of the log lines, and the use of `Log.d` all stay the same.

A null field needs no special handling, because of how `Arrays.toString` treats null. An empty array prints as "[]", which is also clear. Since the slices come from a fixed frame, their lengths should always match the layout. The dump simply shows whatever is present, without checking lengths.

For a test, I'd build a record from a known 44-byte frame and capture what `dump` sends to `Log.d`. If the project's `Log` wrapper can be stubbed or observed, the test would assert that a few chosen fields print their exact byte values in order, for example that `vehicleSpeed` shows the bytes placed at its offset. It would also assert that no line contains an array identity string such as "[B@". A second case should call `dump` on a record whose fields are unset. That case confirms the method finishes and prints "null" for those fields instead of throwing.